The alarm-history parsing code calls the JSON array built from the "info" field `a`, which tells a reader nothing. Similar vague or misleading local names appear in other activities. Rename them so the parsing loops read clearly and maintenance is less error-prone. Behaviour must not change.

In the alarm-history loading code, the "info" string from the response object is parsed into a JSONArray named `a`. The loop then walks it by index, building an AlarmItem from each element and reading suName, soName and sensorName. The single-letter name hides what the array holds. I'm renaming it to `infoArray` so it matches the key it comes from. The loop bound and the element access change along with it, and nothing else does. The early return of loadedAlarms and the per-field reads stay exactly as they are.

This is one pass over several activities with the same goal. Elsewhere an Intent `a` becomes `intent`, an id wrongly called `listItemLevel` becomes `listItemId`, `prarentID` (which holds getNodeFlag) becomes `nodeFlag`, and `fsudid` becomes `deviceType`. These are purely local renames, so a compile plus the existing parsing behaviour is the check. No new test is needed beyond confirming the alarm list still populates from the same JSON.